The gender settings screen drives its views through AQuery calls with one-letter names such as `a(...)`, `f()` and `d()`. It is unclear from the names which call selects a view, attaches a click listener, shows a view or hides it. This makes the gender-selection logic hard to read and hard to check. I want the screen to use AQuery's descriptive methods, consistent with the other activities getting the same cleanup. It must behave exactly as it does now: the right checkmark shows for the stored gender, and clicks still save and toggle.

Right now `updateGenderSelection` fetches `R.id.f`, `R.id.kn` and `R.id.kp` through `aQuery.a(...)` and calls `a(this)` on each to register the activity as click handler. It then reads the gender from `UserSession`. For "0" it calls `f()` on `ko` and `d()` on `kq`. For "1" it does the reverse. For a blank value it calls `d()` on both. The two click branches that set `selectedGender` to "0" or "1" and call `submitGender()` repeat the same `f()`/`d()` pattern. Nothing about the screen is wrong functionally. The problem is that the cryptic names hide intent.

I'll map the calls to the library's readable API. `a(int)` becomes `id(...)`, `a(listener)` becomes `clicked(...)`, `f()` becomes `visible()` and `d()` becomes `gone()`. The mapping is a guess I have to get right, so I'm checking it against the other activities. In the login-button code, `f()` runs when the user is logged in and `d()` when not. In sign-out, `d()` hides the button. That fits `visible()` and `gone()`, and it fits the pairing here, where one checkmark is shown and the other hidden. I'm keeping the existing `aq` reassignment style rather than chaining calls or switching to `findViewById` with `setVisibility`. That keeps the edit mechanical and matches how other AQuery-based activities read.

The other activities need the same renames, plus the `EventBus.getDefault().post(...)`, `DialogUtils.dismissCurrentDialog()` and `HybridBinarizer` renames, so all call sites agree. The control flow and branch conditions stay identical.

A test should pin down three cases. With stored gender "0", `ko` is visible and `kq` is gone. With "1", the reverse holds. With a blank gender, both are gone. Clicking `kp` should set `selectedGender` to "1", call `submitGender()` and flip the checkmarks.